When a 12.2 non-CDB is analyzed against a target CDB that has a pending ERROR violation, the preupgrade report should show it as a failed target CDB compatibility check. That way the user learns about the blocker from analyze, before a deploy job fails on it.

The test already shows that a pending ERROR violation on the target CDB stops a deploy job with UPG-3003, and that a violation belonging to a SQL patch of the same version does not count. Nothing yet pins down the analyze path. For a 12.2 non-CDB being plugged into CDB19, analyze should exit 0 but write the problem into the prechecks log. I want the test to set up the source with noncdb(s.h12, "12.2.0.1.0") and run analyze with config(s.h12, s.h19, "CDB19"). It should then read DB12/100/prechecks/db12_preupgrade.log and assert that it contains "TARGET_CDB_COMPATIBILITY [ERROR]" together with the "memory_target mismatch" text of the violation.

Once that case is in, the existing deploy scenario has to go back to a 19.3.0.0.0 non-CDB on s.h19 before it runs, because the analyze case changes what the source looks like. I also reword the comments so the deploy check reads as continuing the analyze one. The analyze logic itself probably needs a look to confirm it reports this for the 12.2 source.